Link arcs (Enlace) are drawn without the application's standard line colour, so they don't match the look-and-feel. Also, every time a link's dialog is opened, a top-level Shell is created and never released, which leaks native resources. Links should use the standard line colour, and closing the dialog should leave nothing behind.

The Enlace constructor passes through to Arco and turns off the continuous stroke, but never sets `color`. Links therefore keep whatever colour Arco defaults to, probably not LandF.COLOR_DE_LINEA. I'll assign `color = LandF.COLOR_DE_LINEA` right after `setTrazoContinuo(false)` so every new link starts with the themed colour. Whether Arco's constructor already reads `color` before then still needs a look.

In presentarDialogo, `new Shell()` is created inline and handed to DialogoDeEnlace, and nothing ever disposes it. Each call leaks an SWT shell. I'll keep the shell in a local and dispose it after `dialogo.mostrar()` returns. `mostrar` probably blocks until the dialog closes, so disposing afterward is fine and happens before `pizarra.presentar()` repaints. I'd rather not parent the dialog to the pizarra's shell here, because that changes the dialog's ownership. A test should check that a new Enlace reports the LandF line colour and that the shell is disposed once the dialog closes.